The player listener for a single video lesson is hard to read and maintain. It implements an interface with unclear short names, and its callbacks are single letters like a, b, c, so nobody can tell which player event each one handles. The end-of-playback path reaches into view-model internals to launch a coroutine by hand. I want the listener to read as a normal ExoPlayer listener with named callbacks, and to report completion through the view model, so that finishing a video still marks that video complete exactly as before.

Right now the class implements Z_2 and overrides a, b, c, e, f, h, k, m, o, p, q, r, s and u, with parameter types such as J_2, a0_2, L_2, r0_2, s_2, W_2, l_2, Y_2, X_2 and I4.c_2. Every one of these bodies is empty. The only callback with behavior is onPlaybackStateChanged. When the state is 4, it reads VideoLessonActivity.$stable without using it, casts activity.viewModel.getValue() to VideoLessonViewModel, and calls kotlinx.coroutines.a_2.d on t_2.i(viewModel) with a new VideoLessonViewModel$completeVideo$1 holding the videoId. Any other state is logged under the PLAYER tag.

The trouble is not what the code does but that it cannot be read. From the signatures I can tell what each short method has to be. The method taking two position objects and a reason is onPositionDiscontinuity. The one taking a PlaybackException with the other error signature is onPlayerError versus onPlayerErrorChanged. The one taking a Metadata is onMetadata. Because of this I plan to implement Player.Listener directly and rename each override to its real ExoPlayer name, using the real types: MediaItem, Player.PositionInfo, MediaMetadata, Tracks, TrackSelectionParameters, PlaybackParameters, VideoSize, Player.Commands, CueGroup and DeviceInfo. Two overrides need care. There are now two onCues overloads, one taking a List of Cue and one taking a CueGroup, and the list parameter should be typed as List of Cue rather than left raw. The two PlaybackException methods must map to onPlayerError and onPlayerErrorChanged in the right order.

For completion, I could keep launching the coroutine from the listener and only rename the scope and launch calls. That would still leave the listener building the view model's own continuation class and choosing the dispatch arguments, which is the view model's job. The better approach is to get the view model from the activity, probably through a getViewModel accessor, and call completeVideo(videoId). The view model then owns the scope and the launch. The listener keeps looking the view model up on each call rather than storing it, which the existing comment calls out, so that behavior stays. The unused $stable read goes away.

This only works if other code agrees. I still need to confirm that VideoLessonActivity exposes a typed getViewModel and that VideoLessonViewModel has a public completeVideo taking an int that starts the same work the generated continuation did. The chapter listener is being moved onto the same named callbacks in parallel, and in that file it also uses currentPosition. PlayerStateCollector now builds a real ExoPlayer, and its player field type has to match whatever the activity's player field becomes. The rest of the class, which sits between the overrides I am touching, probably also has short-named overrides that should get the same treatment, and that still needs a look.

For edge cases, the Player.Listener defaults already make every other callback a no-op, but I am keeping the explicit empty overrides to match the current shape of the class. Only state 4 triggers completion. States 1, 2 and 3 must keep logging "onPlaybackStateChanged: " plus the state value under PLAYER and must not call completion. If the end state fires more than once, completeVideo runs once per firing, the same as today.

A test should drive onPlaybackStateChanged with 4 and check that completeVideo is called exactly once, with the listener's videoId. It should also drive the other states and check that they log and never call completeVideo. Compiling against Player.Listener with @Override on every method already proves that each rename matches a real callback.